In Step3, the ImageView field that holds the logo is called logoImage2, yet the class has only one such image. The trailing "2" suggests a second image that does not exist. It should have a plain, accurate name so the code reads clearly and stays consistent with the naming cleanup elsewhere in the app.

Step3 declares a private ImageView logoImage2. In onCreate it binds the field with findViewById(R.id.image1) and attaches an anonymous View.OnClickListener to it. As far as I can tell, no logoImage or logoImage1 exists in this class, so the numeric suffix carries no meaning and misleads readers. The fix is a pure rename to logoImage, applied to the declaration, the assignment and the setOnClickListener call. Behaviour, the view id and the listener body all stay the same.

I leave the layout id image1 alone. Renaming it would mean touching XML and possibly other classes that reference it, which goes beyond a local tidy-up. Because the field is private, I only need to check that every use inside Step3 is updated, including any in the listener body further down. Other files are getting similar renames (txt2, string2, byteStr, currURLcode), so this one fits that pass. There is nothing new for a test to pin down. A successful build, plus the logo tap still working, is enough.